The tile-building code in Map, and the level test view, compare cell values from RogueLikeLevel against bare numbers: -1 for the outer region, 0 for wall, 1 for floor, 1000 for start and 1001 for end. These numbers already have names inside RogueLikeLevel, but other classes cannot reach them, so the same literals are copied across many neighbour checks. That makes the code hard to read and easy to break if a value ever changes. I want every reader of the level grid to use the level's own named cell kinds, with rendering and behaviour unchanged.

Map subclasses RogueLikeLevel and walks the level array in several places. The first is when it builds background tiles. Cells equal to 0 or -1 get a solid black Prop. Otherwise a cell equal to 1000 sets startPosition and a cell equal to 1001 sets endPosition. The neighbour-counting routine and getNeighborList test all eight surrounding cells against 0 or -1, skipping cells whose animationAssigned flag is set. Out-of-bounds edges count as terrain. Two later loops skip any cell that is neither 0 nor -1. The same pair of literals appears nineteen times, and nothing at those sites says that 0 means wall and -1 means the region outside the map.

RogueLikeLevel already declares OUTER, WALL, FLOOR, START and END with exactly these values, but as private. Map cannot use them, and neither can RogueLikeLevelTestState, which picks debug colours per cell with its own chain of literals. So I'll make those five constants public in RogueLikeLevel. Map can then refer to WALL, OUTER, START and END directly, because it inherits from the class. The test state will qualify them as RogueLikeLevel.OUTER and so on.

I could add a helper such as an isTerrain(index) method and fold the repeated "WALL or OUTER" checks into it. That would shorten the neighbour functions a lot. But it changes the shape of those functions and mixes a refactor with the renaming. Here I only want the meaning made explicit and the values kept in one place. Swapping literals for the existing constants is a mechanical and easily reviewed step. A helper can follow later. I'll also keep the constants as plain ints rather than an enum, because the level array is int[] and also holds object IDs issued from FIRST_ID upward. An enum could not represent those IDs.

The behaviour has to stay identical, so I need to be careful with each condition. The skip tests are negated: "not -1 and not 0" becomes "not OUTER and not WALL", keeping the and, not an or. The equality tests keep their or. The boundary checks are left alone, including the single bitwise | in getNeighborList's first check and the stray double semicolon. They are unrelated, and changing them here would blur what this work is about. The comment in Map that mentions 1000 and 1001 can stay, since it still describes the values accurately.

Other places probably compare against these literals too: the generator inside RogueLikeLevel, and anything that reads enemy or object IDs. I should search the project for comparisons against -1, 0, 1, 1000 and 1001 on level cells. One risk is that 0 and 1 are common numbers, so I must only replace comparisons that really involve cell values. Loop bounds or indices that happen to be 0 or 1 must stay as they are.

For testing, a small hand-made level grid is enough. It should contain outer, wall, floor, start and end cells, plus one object ID. Building the tiles should give the same solid-prop count as before. startPosition and endPosition should be the tile-scaled coordinates of the 1000 and 1001 cells. getNeighborList should return the same strings for a wall cell at a corner and one in the interior. A test could also assert the constants' values, so a later edit to them fails loudly instead of silently changing how maps are read.